The member-picker test that checks the leader and performer come back to backlog items opens both screens with the id "a14none", which probably names no real item. It should open actual seeded backlog items so the round trip is tested against real records.

Right now leaderAndPerformerComeBackToTheBacklogItems opens ProjectRegisterActivity and InMessageApplyforActivity with the id "a14none", plus appAudit "2" and appShow "0". It then picks 孙三 and 钱二 as leaders and 孙三 as executor, and asserts that the picked names come back to the right screen. Because the id probably matches nothing, the screens likely load with no item behind them. The test then only shows that the picker writes into an empty form, not that the choice lands on a backlog item the backend knows.

I plan to point each screen at its own seeded item: "a14b8" for the project register and "a14b4" for the in-message apply-for form. I still need to check that the backend seed serves those ids with an item type that matches each activity, and that appAudit "2" still gives the editable state where the change icons can be tapped. The assertions stay as they are: the top activity is the expected screen, and the leader text reads "孙三,钱二,". Related tests are being moved onto served data in the same pass, so this fits that direction.